The SIM change screen, the reply editor and the error display have too little test coverage. Today only the drawer path to the SIM change screen is checked. Nobody checks the screen when it is opened from the notification that a credit request raises. Nobody checks how the reply config splits its sections or keeps its trailing "add more" slot when the editor saves into it. Nobody checks that a server validation error shows on the number field only when it is about the phone number. These paths break quietly, so each one needs a test that pins down what the user sees.

The existing settings test opens the SIM change screen from the menu. It sends a CheckMsisdn query and checks the Msisdn, CountryPrefix and FromMenu values. Then it waits for "Please enter a valid phone number" on msisdnEdit. I want the same check on the second entry point. After `host.engine.control("credit 972541111111 5 lunch")` and a back press, the user taps the notification containing "asks you for 5". That should land on sim_change_screen. A new number typed there should produce a CheckMsisdn query carrying "34", and the same error. I am moving the error wait into a small private helper so both halves share it. I am taking a fresh `from` index from `host.engine.received()` before typing, so `awaitSent` cannot match the first query.

The notification path depends on timing. AppHost's tapNotification scans the posted notifications once and throws if none match. A credit request's notification probably arrives a little after the control call, so that helper has to wait for the notification to show before failing. That change lives in AppHost, not here.

For the reply config, I load a JSON with the four call sections, three of the four message sections, and a defaultReplies array ending in an empty object. I print each list as its texts joined by spaces. A missing item shows as "-", and an item with no text shows as "null". The call replies must come out as "B R C E". The message replies must come out as "1 2 - 4", so the missing third message stays a hole rather than collapsing. I then drive EditAutoReplyActivity with section, item_pos and item_data extras, set replyTxt and click replySave.

Saving into the empty slot at position 1 should turn it into "G" and leave a fresh empty slot after it, giving "F G null". Saving at position 0 replaces "F" without adding another slot. Section 2, position 1 edits the second message reply only. The edge case is an empty config: editing position 0 should still work, and a trailing slot should appear, giving "K null". If the editor does not behave this way today, the test will show where.

The error-routing test builds SimChangeActivity directly. It first sets AppContext to the Robolectric application, because the screen probably registers its receiver through that context. Then it sends ACTION_INVALID broadcasts synchronously through LocalBroadcastManager. One error carries Field 'name', one carries no Field, and one carries Field 'phone_number'. Only the last may put an error on msisdnEdit, with its text "Bad number". The other two must leave the number field without an error. Sending synchronously keeps each assertion tied to its own broadcast.

The bug report flow writes its zip to a hard-coded /sdcard path on a background thread, then checks the file without waiting for the thread to finish. So runStringListTask needs to hand back the thread. BugReportActivity then builds the path from the external storage directory and joins the thread before attaching the file. That lets a test open the mailed zip and read back the log it wrote.